The hologram presets tests pick a row in the hologram list by repeating the same five-step mouse sequence inline in two places: press the left button at a height, handle input, draw the list, release, handle input again. The copies only differ in the row height, and the sequence is easy to get subtly wrong when copied into a new test. I want choosing a row in the list to be one short, readable step in these tests, with identical behaviour to what they do today.

Right now both savePresetsThenListAndInstallOne and the reload test drive GuiHologramList by hand. They queue a Mouse press at x 20 and a given y, call func_146269_k to handle input, call func_73863_a to draw the list with that position as the mouse, queue a release at the same spot, then call func_146269_k again. The order matters: the list apparently only registers the selection if the button is held while it draws. Each copy carries a comment explaining which row it targets (80 for the second row, 45 for the first, "Good").

I'll pull that sequence into a static helper in the test class taking the list and the y coordinate, keeping x fixed at 20 and button 0 as both call sites already do. Making x a parameter would be speculative, since every caller uses 20. A static method fits next to the other small helpers like click and the config builder. The doc comment should say the button is held while the list draws, since that's the non-obvious part.

Both call sites then collapse to one call, keeping their row comments. In the first test the list variable is still needed? No, it's only used for the selection, but keeping the local is harmless; in the second I can pass the cast screen directly. The assertions after selection, on drawn strings and on the installed hologram text, stay unchanged, so if the tests still pass they confirm the helper reproduces the old event order exactly.